The one-to-one invite list's button click handler should be active only while the list is on screen. Today the adapter has no link between its click listener and whether its RecyclerView is attached to the window. Tie the listener to that attachment: enable it while the view is shown, and release it once the view leaves the window, so taps reach the handler only while the list is visible.

The adapter keeps a mutable mClickListener that view holders probably call when an invite button is tapped, and there is also a btnlistener that is the intended handler. Nothing currently ties mClickListener to the lifecycle of the RecyclerView it serves. I want the listener wired up only while the list is actually in a window, and dropped when it leaves, so the adapter does not keep dispatching to or holding a stale handler after the screen is torn down.

I'll override onAttachedToRecyclerView, call super, and register a View.OnAttachStateChangeListener on the recyclerView. On attach I assign btnlistener to mClickListener; on detach I clear it, but only if it is still identically btnlistener, so a listener set elsewhere in the meantime is not wiped. One edge case: if the RecyclerView is already attached when the adapter is set, onViewAttachedToWindow probably won't fire until a later reattach, so whether mClickListener starts out set still needs checking. A test should cover detach clearing the listener, reattach restoring it, and a replaced listener surviving a detach.